The shared fragment base class and the back-stack lookup callback are being renamed across the app. The profile editing screen still uses the old names, so it no longer builds. It must keep titling its action bar from whichever fragment is currently showing.

Today the profile screen listens for back-stack changes and asks FragmentUtils.findCurrentFragment for the current fragment through a BackStackListener override named onFragmentFound. If that fragment is resumed, non-null, a BaseFragment and has a non-empty getTitle(), its title goes on the support action bar. The callback and the title accessor both get new names in the base API, as AboutFragment's move to the new title method shows. This override would then fail to compile.

I keep the behaviour exactly as it is and only switch to the new callback and title method names. The guard still requires resumed, non-null and a non-empty title, so the action bar keeps its old title otherwise. I could keep the old names as deprecated aliases in BaseFragment, but that leaves two ways to report a title. The @Override annotation makes a missed rename fail at compile time. Other callers of findCurrentFragment and of the old title getter still need a look. A test should push and pop titled fragments and check that the action bar title follows the resumed one.